The GlideOptions class overrides its RequestOptions parent with one-letter methods such as E(), F(), G(), d(int), f(int), a(boolean) and a(). These names match nothing in Glide's documented options API, so the @Override annotations do not line up with the real parent methods. Callers cannot write the usual lock(), centerCrop(), placeholder(), error(), skipMemoryCache(), transform() or dontAnimate() and get a GlideOptions back. The class should expose the standard Glide option names and keep returning GlideOptions, so chained calls stay typed and the code reads and builds against the library.

Each override in GlideOptions has a short, unclear name (E, F, G, H, d, f, b, and three overloads of a) and calls the parent method of the same name. The casts back to GlideOptions exist so that chaining keeps the subclass type. The bodies are not the problem. The names are: they do not match RequestOptions' real methods, so the overrides do not override anything meaningful, and callers are left with opaque calls. The letters are also not consistent across classes. Here a() is dontAnimate, but in GlideRequest b() is. So I cannot rename by letter. I map each method by its signature and intent instead: E to lock, F/G/H to centerCrop/fitCenter/circleCrop, d(int) to error, f(int) to placeholder, b(boolean) to onlyRetrieveFromCache, a(boolean) to skipMemoryCache, a(Transformation<Bitmap>) to transform, and a() to dontAnimate.

I am keeping the covariant-return override pattern rather than dropping the overrides. Without them, every chained call would drop back to RequestOptions and force casts on callers. lock() keeps its current shape of calling super and returning this instead of casting. In every body, the super call has to be renamed together with the method name. If a body instead called the method on this, it would call itself and never return.

The same renaming has to happen in GlideRequest, including listener and dontAnimate. It also has to happen in CircleTransform's pool lookup (get) and in GlideImageHandler's call chains (with, load, diskCacheStrategy, into). The parts of GlideOptions around lines 58–84 probably need the same look. A test should check three things: each renamed method returns the same GlideOptions instance, a chain like placeholder().error().centerCrop() stays a GlideOptions, and the settings actually reach the underlying options.